Logging in has several dead ends. If the customer-data fetch fails right after the session is created, the loading dialog never closes and the user is stuck, even though they are actually logged in. After a failed Facebook login the form stays hidden, so there is nothing to retry with. If the Facebook profile request fails, the app crashes instead of recovering. Some callbacks still crash when they arrive after the screen has been left. Every one of these cases should end somewhere usable: logged in, back at the form, or quietly ignored.

Today, after a successful login, `LoginActivityFragment` writes the session and then calls `network.getCustomerData`. Its error listener is empty. The `progressDialog` is never dismissed and `mListener.onLoginSuccess` is never called, so the user sits behind a spinner while already logged in. The session exists and only the stored name is missing, so I want that failure to finish the login anyway. I'll dismiss and clear the dialog and then call `onLoginSuccess`. I could instead undo the session and show an error, but that would throw away a login that worked. It would also differ from the registration screen, which is getting the same treatment.

`loginWithFacebook` sets `login_container` to INVISIBLE before authenticating, and nothing sets it visible again. When the login error listener fires, it dismisses the dialog but leaves the form hidden. I'll make the form visible in that listener right after the dialog handling. It then comes back on every error path, including the no-response case where only a timeout is handled. For the plain form login the container is probably never hidden, so setting it visible there should do no harm, though I still want to confirm how `loginWithFacebook` feeds into that error listener.

The GraphRequest callback calls `object.getString("name")` directly. When the Graph request fails, `object` is probably null, and that call throws. A null check that returns early is enough here. The form is already visible again from the error listener, so the user can just try again. I'd rather not pass a half-filled `paramsObj` on to registration.

The `onDetach` comment admits that most listener calls check for null but not all of them. `signupErrorListener` calls `mListener.onLoginInteraction` unguarded, and the two other `onLoginInteraction` calls in the Facebook branch do too. A late network callback after detach would crash there. I'll guard all three so that "each call checks" becomes true. Then I'll update the comments on `onDetach` and `loginWithFacebook` to match. `RegisterActivityFragment` has a customer-data error listener that only logs and an unguarded `onRegisterInteraction`, and it needs the same fix. `MainFragment` needs similar lifecycle checks on its gateway callbacks.

Tests should cover four things. First, a login whose customer-data request fails still reaches the success path, with the dialog closed and the session present. Second, a failed Facebook authentication leaves the login form visible. Third, a Graph request that returns no object does not crash and leaves the form usable. Fourth, a signup error or a missing email arriving after the fragment has detached does not throw.